The portfolio response handler in the assets screen is written against short, opaque names: it implements an interface called `j.c.y.c` with a method `e`, calls `l.o.b.k_2.g` for its null check, and posts to its LiveData fields through `i`, with a cast to `f.r.r_2`. Nobody can tell from reading it that this is an RxJava consumer feeding LiveData. That makes it hard to maintain or to wire into subscriptions. I want it expressed through the real RxJava, Kotlin and LiveData APIs, like its sibling handlers, with exactly the same behaviour for every response code.

Today `PortfolioResponseHandler` takes a `BaseResponse`. It treats a null or empty result collection as failure. On failure it maps a few codes to string resources and posts the resource id on `countEvent`: `PORTFOLIO_INVALID_NAME`, `CANNOT_DELETE_SINGLE_PORTFOLIO`, `PORTFOLIO_DUPLICATE_NAME` and `PORTFOLIO_MAX_LIMIT`. An unknown, null or empty code falls back to `general_error_message`. A non-empty list goes to `portfoliosLive`. The logic is fine. What hurts is the vocabulary. The interface is `j.c.y.c`, the entry point is `e(Object)`, the parameter check is `l.o.b.k_2.g`, and publishing goes through `i`, which for `portfoliosLive` needs a cast to `f.r.r_2`. It is unclear what any of these are without chasing them down.

I'm replacing these with the APIs they stand for. The class implements `io.reactivex.functions.Consumer`, and the method becomes `accept(Object)` so it satisfies that interface. The null check becomes `Intrinsics.checkNotNullParameter`. Every publish becomes `setValue`. I'm doing the same pass on the sibling handlers for reset, sync and account subscribe, so all of them read alike. I'm not restructuring the `switch` or the failure test: the aim is a readable handler with identical branches, and reshaping logic in the same change would make it harder to confirm nothing moved.

Dropping the `f.r.r_2` cast only compiles if `AssetsViewModel.portfoliosLive` is declared as a type that exposes `setValue`, probably a `MutableLiveData`. The same goes for `countEvent`. That declaration still needs a look and probably changes alongside. Anything that subscribed with this handler through the old interface has to accept a `Consumer` now. I also need to confirm that `i` really had `setValue` semantics and not `postValue`. If it posted, then calling `setValue` from a background scheduler would change threading. So I'll check which scheduler the subscription observes on.

A test should pin down each branch on a fake view model:
- each of the four known codes yields its specific resource id on `countEvent` and leaves `portfoliosLive` untouched;
- an unrecognised code, a null code and an empty code all yield `general_error_message`;
- a null result and an empty list both take the failure path;
- a non-empty list lands on `portfoliosLive` with nothing posted to `countEvent`.